Every class that implements the container kernel interface has to write its own versions of dispatchEvent2Host, executeRust, executeRustAsync and evaluateJavascript, even though the shared utilities already hold the usual behaviour. That means repeated boilerplate. Implementers should get that behaviour automatically and override only when they need something different.

Right now ContainerKernel declares dispatchEvent2Host, executeRust, executeRustAsync and evaluateJavascript as abstract methods. The Javadoc on executeRust already points to a default in ContainerKernelUtils that returns an empty string, so the shared behaviour exists but each implementation has to forward to it by hand. I'll turn these four into Java 8 default methods that pass `this` and their arguments on to the matching ContainerKernelUtils static. That is less invasive than adding an abstract base class, because implementers keep their current superclass. measure and the other methods stay abstract. ContainerConfig and ContainerView get the same treatment against their own utils classes.

I need to confirm that the project's source level allows interface default methods. I also need to check whether existing implementations that only forward can drop their overrides. A test should pin down two things: a minimal implementer that does not override executeRust gets the utils result, and executeRustAsync still calls the callback it is given.